Every call that reads a stored preference passes a bare number to say what type the value is: 0 for the token, 2 for the user id, 1 for a flag. Nobody can read which number means which type, and a wrong one only shows up as a failed cast at runtime. The type argument should read as a name so these calls are clear and hard to get wrong.

In this fragment the two request builders, the 1019 page query and the 1018 add-disposal, read the token and the user id out of "system_set" through SharePreferenceUtil.getAttributeByKey. Each passes a raw int saying how to read the value: 0 for the token, cast to String, and 2 for the user id, cast to Integer. Elsewhere 1 goes with a Boolean flag. So 0, 1 and 2 seem to stand for string, boolean and integer, but nothing at the call site says so, and a mistyped number would only show up as a ClassCastException. I am giving SharePreferenceUtil named constants, TYPE_STRING, TYPE_BOOLEAN and TYPE_INTEGER, with the same values as the old literals, and switching the callers to them.

I keep the int parameter rather than moving to an enum or to typed getters. That keeps the method signature and what it returns exactly as they are, so each call changes only in how it reads. The change only holds if each constant's value equals the literal it replaces, so the util's switch or if-chain needs a check. The same swap has to be made in every other caller, including the TEXTSIZE, the recommend-module flag and the chart selected-page reads. A grep should then find no call left that passes a literal. A test should show that each constant returns the stored value as the right type.